On the parking payment screen, a fee quote can outlive the inputs it was made for. When the user changes the plate or the community, or when a new fee query fails, the previous order number and amount stay in place, so a payment can go through against an old order. A query can also be sent before any community has been chosen. Any change of plate or community, and any new query, should drop the old quote. The user should be told to pick a community before a query is made.

At the moment, queryCarFee only checks that etPlate2 is not empty, then builds the request. In onNext, orderId and totalAmount are set only when resCode is 0. On any other code the old values are left as they were, and the comment there says so outright. The plate popup's onItemClick only fills etPlate2. The village popup only sets selectedVillageIndex. Neither one touches the stored quote. So a quote made for plate A or community X can still be sitting there after the user has moved on to plate B or community Y. A failed re-query leaves the same stale quote behind.

My fix is to clear the quote wherever its inputs change. At the top of queryCarFee I null orderId and totalAmount and empty etReason, before any validation. That way an early return or a failed response leaves nothing stale behind, and I rewrite the onNext comment to say the values stay cleared. Both popup handlers also null the two fields. This matters because a new query only runs once a date is picked or the amount is tapped, so without it the old quote would survive until then. I choose clearing over re-querying on every selection, because the flow says a plate pick only fills the field. I also add a check that FirstPage.paramsList is non-null and non-empty, with a toast asking the user to choose a community. The request probably indexes into that list with selectedVillageIndex, so this check keeps it from failing when nothing has been loaded.

I still need to look at the payment path, to confirm it refuses to go on when orderId or totalAmount is null and does not just pass nulls along. Tests should cover these cases: a non-zero resCode leaves both fields null; changing the plate or the village clears them; an empty paramsList shows the toast and sends no request.